Chatroom and contacts screens interpret the contact card's returned action type using bare integers like 2 and 4. Nothing ties these values to their meaning, so the two screens can drift from the card's definitions. Handling should stay the same but be readable and in sync.

Right now ChatroomFragment's result handling checks whether actionType is 4, which sets whisperTargetId and calls showWhisperPanel. It checks whether actionType is 2, which finishes the activity and opens a chat, possibly a temporary one when cardChatId contains "TMP_CHAT_". ContactsFragment defaults EXTRA_CARD_ACTION_TYPE to 2 and returns early for any other type. These numbers are really the vocabulary of ContactCardDialogFragment. I think the cleanest fix is to give that vocabulary a home there, with named constants CARD_ACTION_TYPE_WHISPER and CARD_ACTION_TYPE_CHAT. I would not keep per-screen copies, because those are exactly what drift apart.

The constants must keep the values 4 and 2, so behaviour is unchanged. That includes the default of 2 when the extra is missing, and the default action 1 doing nothing. The place where the dialog puts these values into its result probably should use the same constants, and I still need to check that. A test should confirm that whisper opens the panel, chat finishes and opens the chatroom, and a missing type in contacts still opens the chat.